The Pribevik navigation host fails to build against the current screen and leaflet APIs. The main Pribevik screen and the personalized Pribevik content are now exposed as capitalized composables, while the call sites still use the old lowercase names. The leaflet web view now expects its close callback, URI-navigation callback and composer in different functional and composer types than the host passes. Update the host so all three destinations compile and keep working: the weekly deal screen, the leaflet view with close-and-pop behaviour, and the personalized content.

The host calls PribevikScreenKt.pribevikScreen and PersonalizedPribevikContentKt.personalizedPribevikContent. Those entry points now carry capitalized names, PribevikScreen and PersonalizedPribevikContent, which is the usual composable convention. The fix is a rename at both call sites. The arguments stay as they are: listener, the weekdeal flag mapped to 1 or 0, the null defaults, the composer, and the masks 28 and 4. I'll check that the parameter order behind the new names still matches. Note the type PribevikScreen.PribevikPersonalized in the same file. Calling the function PribevikScreen through its Kt class avoids any clash with that type.

The leaflet branch is harder. leafletWebView now takes its close callback as Rg.a_2 and the URI callback as Rg.l_2, and it wants the composer typed as G0.l_2. Those names are unclear to me, but they are what the signature demands. In the remembered lambda, I'll keep the rememberedValue / updateRememberedValue pattern with the `changed` check. I'll only change the lambda's declared type and the cast of onClose, so recomposition still reuses the remembered value.

For navigateToUriWithResult, I'll pass a method reference to its invoke and cast it to Rg.l_2, rather than changing the host's own parameter type. The comment says this callback is used only here, and keeping the host's signature leaves its callers alone. The composer gets a plain cast.

One open edge: onBack in the personalized branch is still a Function0, so PersonalizedPribevikContent must still accept that type. A test should open each destination and check two things. Closing the leaflet pops through popAfterLeaflet. A URI request from the leaflet reaches navigateToUriWithResult.